Several lambda bodies declare locals that are never read. Examples are a spec taken from y.s_2.a in one branch and an arrangement taken from p.k_2.a next to the padding setup. These dead reads clutter the code and hide what each branch really does. They should go, and behaviour should stay the same.

In ComposeContentLambda, the branch that casts arg1 to x7.f_2 and arg2 to c0.u2_2 assigns y.s_2.a to a local named spec. That local is never used, and the call to action2.P only needs the state value, the composer and a value derived from this.num. In the padding branch, arrangement is taken from p.k_2.a, but the later call to w.w0_2.j gets p.k_2.i(spacing) for both arrangement slots. So arrangement is also dead. The same pattern shows up in other files, such as an unused startArrangement, defaultTint, configurationLocal and KProperty array, so I'm cleaning them together.

The one risk is that a static read can trigger class initialization. Dropping y.s_2.a or p.k_2.a could then change when those classes get initialized. p.k_2 is still touched through p.k_2.i in the same branch, so that case is probably harmless. y.s_2 still needs a look for side effects in its initializer. Composer group calls and argument order stay exactly as they are. A test should pin down that both branches compose the same way as before.